Updating a record in sictbslc fails or rejects the SLC_DAL value when it carries a time part, for example the date text read back by select. Updates should accept the same date text that insert accepts. That way a record can be read, edited and saved without its date being reformatted first.

The UPDATE statement for sictbslc binds SLC_DAL through TO_DATE(?,'DD/MM/RRRR'). That mask has no time part, so the bound text must hold only day, month and year. The comment says insert uses a mask that takes a time part. If the select path hands back the date with hours, minutes and seconds, binding that text into the update probably makes Oracle reject the trailing time, so a read-then-update round trip breaks. The fix is to give the update the same 'DD/MM/RRRR HH24:MI:SS' mask as insert. I prefer that to truncating the string in Java before binding, because truncating would silently lose the time.

Oracle's TO_DATE should still accept a date-only string against the longer mask, which leaves the time at midnight. An empty value still becomes null and clears SLC_DAL. I should update the comment to say this too. I still need to check that insert really uses this exact mask and what format select returns. Tests should update with a full timestamp string, with a date-only string, and with an empty value, and confirm the stored SLC_DAL each time.